The message list screen has several rough edges. Loading another page can crash if the server returns no list, or if the first page never populated the list. The relative send time is left blank for messages under a minute old, where it should read "刚刚". Tapping a message stores the authentication rejection reason only when that reason is empty, so real reasons are lost. An unknown jump target also crashes the screen. All of these should be handled gracefully.

In the paging branch, the code takes `messgeBean.data.list` and calls `mData.addAll(newData)`. If the response has a null list, `addAll` throws. If `mData` was never set up because the first load produced nothing, that call throws too. I'll handle a null `newData` by stepping `pageIndex` back by one, so the next scroll asks for the same page again, and then return. When `mData` is null, I'll create the list, build a `MessgeListAdapter`, and attach it to `lv_seaFindResult` before appending. That's simpler than reworking the first-load path, which I should still check.

For the send time, the adapter only sets `tv_sendTime` when `diff > minute`, and presumably in the larger buckets after it. A message younger than a minute gets no text at all. Because views are recycled, it may even show another row's stale value. Setting "刚刚" before the branches gives a default that later branches overwrite.

The auth-reason check is inverted: it saves to `SharedPreferanceUtils` only when the string is empty or null. I'll flip it to save when the string is non-null and non-empty. When `Class.forName` fails, `classJumpName` stays unset and the Intent is built anyway. Returning from the catch avoids that.

Tests should cover these cases:
- a later page with a null list steps the page index back by one;
- a sub-minute message shows "刚刚";
- a non-empty rejection reason gets persisted;
- an invalid class name does not launch anything.